The openium shovel, and the iceroot shovel too, reports its tool class as "spade" rather than "shovel". Blocks and other mods that ask for a "shovel" harvest tool probably don't recognise it, so it may dig slowly or drop nothing. The shovels should report "shovel".

Right now getToolClasses on the openium shovel fills a HashMap with "spade" mapped to 3 and returns only its key set. The level is thrown away and the only class reported is "spade". I expect harvest checks look for "shovel", in which case this tool would never be treated as one even though its material is defined as level 3 in addToolMaterial. The smallest fix is to change the key to "shovel". Dropping the override altogether and relying on ItemSpade's defaults could also work, but I haven't checked what the base class reports. Changing the string keeps the current structure and is plainly correct.

The iceroot shovel has the same "spade" key at level 1 and needs the same change. Other shovel classes in the mod should be checked for "spade" as well. The comments that name the tool class need updating to match. A test should check that getToolClasses for these items returns exactly the set containing "shovel".